The power-up self-tests in Randoms run silently, so a listener registered through SelfTestListeners never hears about them. The random-generator self-tests should announce when they start, pass, fail and finish, so callers watching self-test events can see them.

Today two generators in Randoms implement selfTest() by doing the work inline. The first compares outputs from instances built on the same entropy and on different entropy. The FIPS 186 one checks the FIPS 186-2 appendix 3.3 known answer. Neither tells anyone it is running. The checks themselves are fine. What is missing is reporting. I move each body into a private method, consistencyTest and knownAnswerTest, and have selfTest() hand it to a shared Util.selfTest helper. The helper fetches the registered listener, fires started, runs the test, fires passed or failed, always fires finished, and rethrows the RuntimeException on failure. Putting this in one helper avoids copying the try/finally into every algorithm.

The consistency test uses kind as its name and id 1. The FIPS test uses the fixed name "FIPS186Random" and id 2. Other self-tests probably need the same wrapping. A test should register a listener and assert the event order for both a passing and a failing run, including that the exception still reaches the caller.